The worker dialog only works the first time it is used. When the same dialog is reused for a later piece of work, that work never starts and the dialog stays open. Every use should start its own work once the dialog is on screen and close when the work finishes.

Right now the work is started from a WindowAdapter's windowOpened. That event fires only the first time a window is opened, not each time it is made visible again. So on reuse, probably through a later doWork call, the dialog is shown but the CommonWorkerHack never starts, r never runs, and finished() never hides the dialog. I'll listen for componentShown through a ComponentAdapter instead, because it fires every time the dialog becomes visible. That keeps the promise that the text is on screen before r runs.

A listener seems to be added per use. Switching alone would then let old listeners pile up, and a later show would run earlier runnables again. So the listener removes itself with removeComponentListener as soon as it fires. Each show then starts only its own work, and only once. A test should call doWork twice on one dialog. It should check that each runnable runs exactly once and that the dialog hides after each run.